Several local variable names in the canvas helper code are misleading, and that makes the grid and text-layout code harder to read and review. In the grid-to-pixel frame calculation, the per-tile width and height have opaque names that don't say which is which. In the text-drawing routine, the rectangle that holds the measured bounds of the current line has a numbered name that suggests it is just a second copy of the test-text bounds. The wanted outcome is names that state what each value means, with no change at all in behaviour or drawing output.

In `CanvasUtil` the grid frame helper divides the canvas width by `col_nb` and the height by `lig_nb`. It stores the results as `tile_sizea` and `tile_sizeb`, then scales left/right by the first and top/bottom by the second. Nothing in the names says that "a" is horizontal and "b" is vertical. A reader has to follow the `Rect.set` call to find out. Naming them `tile_width` and `tile_height` makes the axis plain where the values are computed. The text routine has a similar problem. `text_bound2` is refilled by `Txt_Paint.getTextBounds` on each growing `current_text`. It is compared against `frame.width()` to decide when a line overflows, remeasured on the kept words when it did overflow, and then used for the centring shift. It sits right beside `text_bound`, the test-text bounds used for vertical spacing, so the "2" invites confusing the two. `line_bound` says that it is the bounds of the current line.

This is a pure rename, so the only risk is missing an occurrence or colliding with an existing name. I have to replace every use of `text_bound2`: the declaration, the measurement inside the word loop, the `<` check that continues the loop, the `>` overflow check, the remeasure and the `shift_x` computation. `text_bound` itself stays untouched. I should also check that `line_bound`, `tile_width` and `tile_height` aren't already used in those scopes. The comparison operators and integer divisions stay exactly as they are.

The same kind of cleanup fits `SceneEvaluation`. There, `start_nb` really counts stars, and a variable named `y` holds a horizontal offset passed to `facebook_button_set_position`. Renaming those to `star_nb` and `x` and dropping the apologetic comment keeps things consistent. For testing, the frames returned for a few grid coordinates and the line breaks and centring offsets for a sample string should match the current results exactly.